The immersive bot photo loader only checks that a downloaded file exists before decoding it. A cached file that holds no valid image then yields a blank view on every load, because it is never downloaded again. Such files should be discarded so the next load fetches the photo afresh.

Today `BotPhotoLoader` fetches the file through `downloader.downloadNow` on the IO dispatcher. If the file exists, it calls `BitmapFactory.decodeFile`, and the result goes to `view.setImageBitmap`. When decoding fails, the view gets null and the bad file stays on disk, so every later load fails the same way. Rather than add delete-on-null logic here, I'll route the file through `app.lambdas.BitmapDecodeCallback`, which I expect decodes the file and deletes it when it holds no image. I still need to confirm that in its code. It reports the result through a `OneArgFunction`, which I capture and cast to `Bitmap?`.

A missing file is passed as null, and I expect that to give a null bitmap as before, which I should check. I'll extend the test so the server stores a photo for the first bot, then wait until that page's `ImageView` shows a `BitmapDrawable` with a non-null bitmap.